The sub-account login screen is hard to read and no longer matches how the rest of the login module is written. Its monitor calls go through a method named just `a`, so a reader cannot tell what is being tracked. The form-submit method is misspelled "summit". View lookups in `initView` still carry explicit casts that other screens are dropping. I want this screen tidied to the same conventions as its neighbours: the same monitor event names and values, the same validation, and the same login flow. This is a readability change that a reviewer can approve without re-testing the flows.

Right now `ACSubAccountActivity` reports four monitor events through `ACMonitorManager.INSTANCE.getMonitor().a(...)`. They are the help menu item, `onBackPressed`, the start of `startSubLoginRequest`, and the error branch inside the `RiskErrorHandler`. All four use the category "SUBACCOUNTLOGIN" with keys such as "login-subaccountlogin-help". The error call also passes the result of `getErrorDesc(exception)` as a third argument. Nearby code such as `ACSetPwdActivity` already calls `trackEvent` with the same shapes, and the network adapter calls `trackError`. So the monitor probably exposes `trackEvent` with a two-argument and a three-argument form. The single-letter `a` is unclear, and I'd rather this screen use the descriptive name everywhere. I still need to check that the monitor interface and every implementation really have both overloads. I also need to confirm that `a` is not left behind for this one caller.

The submit path is named `summit()`. Two places call it. One is `onClick` when the id is `R.id.ac_login`. The other is `onEditorAction` when the action is `IME_ACTION_DONE`, and as the comment says, that path runs even while the login button is disabled. `summit()` checks the phone number first and then rejects passwords shorter than 6 characters before it calls `startSubLoginRequest`. The method is private, so I can rename it to `submit()` and update both call sites. Nothing outside the class can break. I'm keeping the body as it is, including the order of the checks and the fact that no request goes out when one of them fails.

In `initView`, every `findViewById` result is cast to `EditText`, `TextView`, `ImageView` or `Button`. Once the project compiles against an SDK where `findViewById` is generic, these casts add nothing. The target field's declared type drives the inference. `ACSetPwdActivity` and `WebCodeVerifyDialog` are getting the same treatment. For the dialog, I need to confirm that its `findViewById` is also generic, because it infers from a method parameter rather than a field. Here every lookup goes straight into a typed field, so inference is simple. One thing to watch is that a field's declared type must stay compatible with the real view in the layout. Dropping the cast does not remove the runtime check, because the implicit cast still fails on a mismatch. So behaviour stays the same, but I'll check the compile and make sure no field is declared as a plain `View` where a subtype is needed later.

I considered leaving `a` in place as a deprecated alias next to `trackEvent`. That would keep some two method names for one action alive indefinitely. The sibling activities already moved, so switching this file outright is cleaner. The same reasoning makes me skip a larger refactor of the monitor call sites, such as pulling the category string into a constant. That would go beyond a cleanup that is meant to be easy to review.

Beyond this file, the sibling changes continue the same tidy-up. They rename parameters in `ThorNetworkAdapter`, drop its redundant `request1` and `errorCallback1` copies, and rename the `openUrl` parameter in `ACSetPwdActivity`. They also rename `loadLoadPwdConfig` to `loadPwdConfig` on `ACDataManager`. That last one means every caller has to move in the same change, and I still need to search the project for any remaining callers.

For tests, I want to pin down the event strings, not the method name. The help menu should fire "SUBACCOUNTLOGIN"/"login-subaccountlogin-help". Back should fire "login-subaccountlogin-back". Login should fire "login-subaccountlogin-login", and a login error should fire the same key with the error description. Both the button and the IME Done action should still reach validation. A bad phone number or a password shorter than 6 characters should send no request.